The version-string encoder in KeyEncoder packs major, minor and patch into bit fields, but its locals are called parseInt and parseInt2. That hides which part of the version each value holds. Rename them so the packing reads clearly, with the output left exactly as it is.

The method splits the text on "." and parses the first three parts in base 10. It subtracts one from the major, masks it to two bits and shifts it left by 11. It masks the minor to five bits and shifts it by 6. It masks the patch to six bits. It ORs all of that with 8192 and passes the result to HexKt.toPaddedHex with 2. The names parseInt and parseInt2 say only how each value was produced, not what it means. I'm renaming them to majorFromZero, which keeps the minus-one shift visible, and minor. The patch is still parsed inline, and I'm leaving that alone.

This is a rename only. The masks, shifts, the 8192 constant and the split call all stay exactly as they are. So the comment's example, where "1.2.3" gives 8323, still holds. Input with fewer than three parts still throws, and majors above 4 still wrap. A test should pin the 8323 value and the throw on short input. Nothing outside this method should be affected.